Layout anchors in the screen code are written as bare integers. The roster group rows pass 20 when building each item, and the other screens pass 20 or 17. Readers can't tell what alignment these numbers mean. The values should read as the standard anchor constants, with no change in how anything is laid out.

In RosterScreen, each group row is built as a MessageItem whose second constructor argument is the literal 20. In the LCDUI anchor scheme that value is TOP (16) combined with LEFT (4). I'll write it as Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. The row still gets exactly the alignment it has today, and a reader no longer has to decode the number. The file doesn't import javax.microedition.lcdui.Graphics yet, so I need to add that import next to the existing Image import.

I'm choosing the named constants over a local static final alias so the code matches the other screens. MediaFilesScreen and SettingsScreen are getting the same rewrite, and their 17 becomes TOP | HCENTER (16 | 1). Because every value stays numerically identical, there's no behaviour to test beyond a compile. A quick check that group labels like "Friends (3/10)" still render left-aligned is enough, and other bare anchors in this file probably deserve a look too.